The code that checks UE3 logging params refers to the same fields under different names in different places: eventId, trackingId, ved, veType and others. The inline picker layout's check should read the fields by the names the params class uses, the same way every other call site does, so that the invalid-params check examines the right fields consistently.

In InlinePickerLayout2, the builder sets only clientLeafVe (from aq.vI). After build, the code reports "Attempted to build invalid UE3 params." when bf.a holds for both eventId and trackingId and clientLeafVe is null. Either way it still binds the params to UE3_PARAMS. The clientLeafVe clause already uses the unified name, but the two string fields do not. Other layouts name the same two fields eventId, elementId, contextId, ved or eventToken. They name the VE field veType, veData, visualElement or loggingContext. I want one vocabulary: serverEi and serverVed for the server-side identifiers, and clientLeafVe for the VE.

I could keep the old names as aliases, but that would preserve the confusion this cleanup is meant to end. So I only rename the reads here. The condition's logic stays as it is. The error still fires only when clientLeafVe is null and both server strings pass bf.a, which is probably an empty check, and the params are still bound afterwards. The other call sites need the same rename, including builder assignments that still set veType. A test should build params with only a non-null leaf VE and check that no error is reported. It should also check that a null leaf VE reports the error but the params are still bound.